The network request classes refer to the networking library's error, listener and response types by short, unclear names like `s` and `n.b` instead of the library's real API names. Switch to the proper Volley types so the request and callback code is readable and stays consistent.

Right now BaseRequest builds several RequestCallbacks instances. Each overrides onError with a parameter of type `s`, imported from `com.b.b`, and forwards it to BaseRequest's own protected onError. That hook is overridden by FavoritesRequest, UserRequest, PlaylistRequest, ThemeRequest and VersionRequest. RequestCallbacks also declares its listeners as `n.b` and `n.a_2`, with a single method named `a`. Nobody reading this can tell these are Volley's Response.Listener, Response.ErrorListener and VolleyError.

I can't rename only one file. The abstract onError in RequestCallbacks, the overrides in BaseRequest, and every subclass override all share one signature, so the import and parameter type must change everywhere together. Otherwise the overrides stop matching and compilation fails. The listener methods must become onResponse and onErrorResponse to satisfy the real interfaces. Behaviour should stay identical. Any remaining `com.b.b` uses elsewhere probably also need a look. The main check is a clean build, plus a test that an error still reaches the subclass onError.